Images embedded as data URIs sometimes show up wrong. Two different inline images whose first 50 characters match (for example, the same MIME prefix and the same leading bytes) get the same cache entry, so the second one displays the first one's picture. Separately, cached bitmaps can turn blank or break after Glide recycles its own copy. Each distinct data URI should map to its own cache entry, and a cached image should stay valid after Glide has finished with it.

Right now the data-URI branch of MyImageLoader builds its cache key from `imageSrc.substring(0, 50)`, and the simple-view variant appends `simpleView` to that. Base64 data URIs commonly share a long prefix, so collisions are likely and the wrong drawable comes back from `imgCache`. The existing comment even records that the key is the first 50 characters rather than a hash. The substring also assumes the source is at least 50 characters long; a shorter one would throw. Hashing the whole string with `MD5Utils.md5HexString` removes both problems, and it keeps keys short. Using the raw URI as the key would also work, but it makes keys very large. In the simple-view branch I keep `simpleView` appended to the hash so the two variants stay distinct.

The second problem is in `onResourceReady`. We put Glide's `resource` straight into `imgCache` and return false so Glide still sets it on the view. That drawable's bitmap is probably pooled by Glide and can be recycled later. Our cache would then hold a dead bitmap. When the resource is a `BitmapDrawable`, I store a fresh `BitmapDrawable` built on an immutable copy of its bitmap, using `imageView.context.resources`. Other drawable types go in unchanged. This has to happen in both `onResourceReady` callbacks.

Tests should check that two data URIs sharing their first 50 characters get different keys and show their own images. A URI shorter than 50 characters should no longer crash. A cached drawable should still render after Glide clears its request.